The certificate status checks in the license list bean still compare `statusCode` against bare numbers like 1, 2 and 4. This makes the rules for whether an entry can be edited or withdrawn hard to read. It also risks drift if the codes change. The checks should use named statuses and behave exactly as before.

Right now `changeable()` returns true for status 1 or 4, or for status 2 when `alreadyReceived()` is false. `defeasible()` returns true for 1 or 4. The comments explain that 1 means uncommitted and 4 means rejected, and tie those codes to PARAMS_WAITING. The numbers themselves say nothing. I'm switching to the names STATUS_UNCOMMITTED, STATUS_REJECTED and STATUS_STEP1. Since nothing outside this class changes, these are probably already defined in or visible to it, so no new definitions or call-site changes are needed. I'm reusing them rather than adding new local names, so the status meanings live in one place.

The goal is zero behaviour change. I still need to confirm that those constants really equal 1, 4 and 2, since a mismatch would silently change the rules. The `alreadyReceived()` guard stays as it is. A test should pin down the following. `changeable()` is true for uncommitted and rejected entries. For the step-1 status it is true without a holder and false with one. `defeasible()` is true only for uncommitted and rejected. Any other code, for example 3, gives false from both.